The story upload screen does not hold together. Its "Veröffentlichen" button is wired to the tour date form's handler, and the player button on a space post is wired to the group post list item's handler. Neither one does what this screen needs. The screen's local declarations for the fill-size modifier and the background shape also use types that do not fit how they are used.

Publishing should work as follows:
- If nothing is picked, ask the user to pick an image or video first.
- Otherwise, upload the picked file with the chosen duration and show progress.
- Close the screen on success, and show the error message on failure.

The player button should play the post's media. Users rely on this flow to post stories.

Inside StoryUploadComposable, the publish action is remembered as a CodeFieldsContent built from eleven values. Those values are the uploading, picked, error, duration and progress states, plus the scope, client, selected option, context, close callback and unauthorized action. The player content is remembered as a PlayerScreenContent built from the scope, the action, the client, seven states, the space post, the ExoPlayer and the media URL. Those classes serve other screens, so reusing them here ties this screen to behaviour that has nothing to do with stories. I will give each job its own small Action. StoryPublishAction takes the same eleven arguments, and SpacePlayAction takes the same thirteen, so both call sites stay as they are except for the class name.

StoryPublishAction first reads the picked item. If the uploading state is already true, it returns without doing anything, which prevents a double tap from starting a second upload. If nothing is picked, it sets the error to "Bitte wähle zuerst ein Bild oder Video aus." Otherwise it clears the error, sets progress to 0, sets uploading to true, and builds a StoryFile from the item's URI, name, MIME type and size. It then launches StoryViewerCoroutine in the scope, and that coroutine handles success, failure and the unauthorized case. SpacePlayAction only hands the media URL to the player through UrlUtils.setMediaUrl and keeps everything else it was given.

Two local declarations in the content lambda also need fixing. The fillMaxSize local is declared as ValueNodeElement and the shape local as ShapeFactory. I will declare them as androidx.compose.ui.Modifier and ShapeSpec, which are probably what PaddingModifiers.fillMaxSizeElement, ButtonDefaults.defaultShape and VerificationUiUtils.background actually work with. That still needs checking against those declarations.

Several things around this screen move with it. StoryViewerUtils gets a durationOptions alias for STORY_DURATIONS, because the form reads the list under that name. Its dialog dismiss switches from DismissLambda to a CloseHandler that calls close with false, but not while an upload is running. It also passes feedScope to StoryUploadComposable cast to ScopeOwner.

Tests should cover three things for publishing: tapping with nothing picked sets exactly the German error and launches nothing; tapping while an upload is running changes no state; and a valid pick resets the error and progress before uploading becomes true. For the player, a test should confirm that tapping the button sets the player's media URL.